In the alarm center list, rows that are reused while scrolling can show the date or the abnormality-type label of a different alarm. This happens when an alarm has no create time, a create time that fails to parse, or a type outside 7 to 10. Each row should show only its own data, with those fields left blank when there is nothing valid to show.

AlarmCenterAdapter extends BaseQuickAdapter, so its view holders are recycled. The code sets tv_date only when create_time is non-null, non-empty and parses inside the try. It sets tv_type only when the type is 7, 8, 9 or 10. In every other case the TextView keeps whatever an earlier bound item put there. That is why stale dates and type labels show up on the wrong alarms.

I will clear each field first, then let the existing branches overwrite it. I could add else branches, but the date has several ways to fail (null, empty, a parse exception in the catch) and the type chain has several ways to miss. A single reset before each block covers all of them without touching the branches. The order-no-pay adapter has the same problem and gets explicit else branches instead. Both approaches work.

A test should bind a valid alarm and then an alarm with a null time and type 3 to the same holder, and check that both fields are empty afterwards.